The UI job tests fire clicks straight into view listeners, so a test can pass by clicking something a user could never reach. Examples are a hidden button, a control behind another mode, or a row the account never shows. On the log detail screen, for instance, the comment send button appears only while the soft keyboard is up, but the test clicks it anyway. I want every tap in these tests to go through the same checks a real user's tap would face. A test should fail when the target is not actually on screen and tappable, so the suite reflects what people can really do.

Right now the tests reach into views and call performClick on them directly. That covers recycler rows, popup window contents, bottom tab views and plain views found by id. performClick runs the click listener no matter whether the view is visible, laid out, enabled or covered, so these calls prove only that a listener exists. The by-id path, Screens.click(activity, id), is probably where any user-like checking lives. Every call that hands over a view object skips it, and those are the calls used for popups, tabs, list rows and plain views found by id.

The fix I want is one helper that takes a View and taps it the way a finger would. It should refuse, and fail the test, when the view cannot really be touched. I will replace each direct performClick in this file and its sibling job tests with that helper, Screens.tap. I could keep performClick and add visibility asserts beside each call, but that repeats the check at every site and is easy to forget on the next test. Routing everything through one entry point means a new test gets the check without thinking about it.

Stricter tapping will expose tests that only passed because they ignored visibility. In the log detail test, ll_release is the comment send control, and it shows only while the keyboard is up. Setting its visibility by hand would make the test pass, but it would skip the screen's own keyboard listener, which is the behaviour worth covering. So I will make the keyboard "open" instead. Robolectric draws no keyboard and takes the window's visible frame from the display. Shrinking the default display's height through ShadowDisplay therefore shrinks the visible frame the way a keyboard would. I will set it to a third of the decor view's height, request a layout, and settle, so the listener hears the change on the next layout pass. A short doc comment should explain why a display height stands in for the keyboard, because otherwise it reads as arbitrary.

The same strictness reaches the other job tests. The micro course content screen probably opens in recording mode, so that test first has to switch to typing with iv_send_text before tv_send_text can be tapped. The nickname test probably clicked a row that company accounts never show, so it should log in with a personal account. Its cleanup step then has to restore that account's seed name, 赵晓, and no longer 孙悦. Everything else, such as the recycler child indexes and the popup lookups through getLatestPopupWindow, stays the same; only the click mechanism changes.

There are edge cases the helper has to treat as failures rather than silent passes. A view that is gone or invisible, including through a hidden ancestor, must fail, and a disabled view should fail too. A view with no size after layout should also fail, since a user could not hit it. A tab view from CommonTabLayout and a popup's content view have no activity-level id lookup, so the helper must work from the View alone. It should also settle or leave settling to the caller consistently; the existing Screens.settle calls after taps stay where they are.

The tests should pin down three things. First, the log detail comment flow works only after the keyboard opens: the empty-input toast "请输入评论" appears, then the typed comment shows in the list. Second, each converted tap still leads to the same started activity or the same visible text as before. Third, the corrected micro course and nickname flows pass through controls a user can really see.